On the "More" screen of the pro home, inviting friends opens the share sheet, or shows a share error, once. If the fragment's view is recreated, for example on rotation or on return from the back stack, the same sheet or error pops up again. The old result should be acted on only once.

Today the fragment observes viewModel.getShareContent() with viewLifecycleOwner. On Resource.Success it builds a ShareIntentBuilder and calls share(). On Resource.Error it shows R.string.share_error. Probably the view model holds this result in LiveData, which outlives the view. When the view is recreated, the new observer is handed the last value straight away, so the share or error fires again even though the user did not tap invite again.

The fix is to read the current value before observing and skip a callback whose value is that same object, compared with === and not equals. That way a fresh result from a new inviteFriends call still goes through, even if it holds equal data. A null starting value is fine. The alternative is a one-shot event wrapper in the view model, but that would change what getShareContent() returns and touch other code, while this stays inside the fragment. A test should pin down that a recreated view does not share again and that a new invite after recreation still does.